Google sign-in can return no account at all, for example when the result carries no signed-in user. Today the login validation requires a non-null account, so that case cannot be passed in and reported as a normal login failure. It should show the standard Google login error instead.

Right now validateGoogleLogin takes a non-null GoogleSignInAccount and checks givenName, familyName and idToken before contacting the API. If any of them is null, it calls onFailure with the googleLoginError notification. The problem is upstream: the sign-in result can yield a null account. With the non-null signature, the caller would have to force-unwrap the account and crash, or handle the null separately. The simplest fix is to make the parameter nullable and fold the null account into the existing guard with a safe call on the first check, account?.givenName. Kotlin's smart cast then makes the later familyName and idToken accesses in the same condition legal. That way a missing account goes down the same failure path as missing fields, and I don't need a second error branch.

The callers probably need to stop asserting non-null and pass the raw account through. That still needs a look. A test should show that a null account calls onFailure with the googleLoginError notification and never reaches the API or onSuccess.